AppsUiState, like several other UI state classes and view models, does its parameter null checks and its field equality through calls on an unclear helper class, m4.j_2, with the one-letter methods f and a. A reader cannot tell what those calls do without opening the helper. The code should use the standard Kotlin runtime intrinsics by their real names, so the checks read plainly. Nothing about what the code does should change.

Today AppsUiState calls j_2.f(list, "apps") and j_2.f(appSortOption, "sortOption") in its constructor and again in the copy helper. In equals it calls j_2.a for the apps list and the error string. Going by how they are used, f looks like a null check on a parameter with the parameter's name, and a looks like a null-safe equality test. Those calls should probably become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that m4.j_2 really forwards to those two methods, or does exactly what they do, before I replace anything.

The fix is to import kotlin.jvm.internal.Intrinsics instead of m4.j_2 and call its methods directly. The fields compared with == stay as they are: isLoading, sortOption, totalCacheSize and missingUsageStatsPermission. The z3.s_2 import is not part of this. Adding a wrapper of my own would only move the naming problem somewhere else. The same swap has to happen in every class that uses j_2: MediaFilesViewModel, RecommendationsUiState, StorageUiState, DashboardUiState, TvCardLabels and RecommendationCardContent. In the two card classes the fully qualified m4.j_2 calls become plain Intrinsics calls, and their imports get tidied as well. Once nothing refers to j_2 anymore, I should check whether the helper itself can go.

A test should pin down that the behavior is unchanged. Passing null for apps or sortOption must still throw, and the error should name the parameter as before. equals must still treat two null error values as equal, and a null error as unequal to a non-null one. Two states with different apps lists must still compare unequal. The copy path must run the same checks as the constructor.